The generated bridge classes for foreign calls, such as the SeekableByteChannel, Path, Process, and polyglot host/isolate service bridges, are full of explicit casts that do nothing. Two patterns recur: a cast on the result of ReferenceHandles.resolve even though the expected class is already passed in, and a cast to CCharPointer on the result of UnmanagedMemory.malloc. These casts clutter the output and probably trigger redundant-cast warnings, which makes the generated sources noisier than hand-written code. The generated code should be free of these casts and behave exactly as before.

In the receiving-side handlers (close, isOpen, positionGet, positionSet, read, size, truncate, write), each method resolves its receiver with ReferenceHandles.resolve(binaryInput.readLong(), SeekableByteChannel.class). It then casts the result to SeekableByteChannel before assigning it. On the calling side, the read and write paths allocate an unmanaged buffer when the marshalled data does not fit the static stack buffer. The read and write parameter paths use a threshold of 512 bytes. The result paths reallocate to marshalledDataLength. In each of these spots the code casts UnmanagedMemory.malloc's result to CCharPointer.

Both casts are redundant, assuming the two APIs are generic, which is what the code already relies on. ReferenceHandles.resolve takes a Class argument and presumably returns the type that argument names. UnmanagedMemory.malloc presumably returns a type inferred from the assignment target. I still need to confirm both signatures before removing anything. If resolve returns Object, dropping the cast would break compilation.

The right fix is in the annotation processor that produces these classes, not hand edits to each generated file. The same patterns show up in ForeignPolyglotIsolateServicesGen, ForeignProcessGen, ForeignPathGen, and ForeignPolyglotHostServicesGen. So the template lines that print the resolve call and the malloc call need to drop their cast prefix, and then every generated file needs to be regenerated. I considered a @SuppressWarnings("cast") on the generated classes. I'm rejecting it because it hides the noise without removing it, and it could also hide a real cast problem later.

The ternary form needs a check. In several other files the code reads marshalledDataLength <= N ? staticMarshallBuffer : UnmanagedMemory.malloc(...). Without the cast, target typing of a generic method inside a conditional has to resolve to CCharPointer. With staticMarshallBuffer typed as CCharPointer and the whole expression assigned to a CCharPointer, Java's poly-expression inference should handle it, but I'll compile to make sure. The return type of positionSet and truncate, where endPointResult is a SeekableByteChannel, is not touched. The casts on JNI call results, such as (JByteArray) on callStaticJObject, remain because those results are genuinely JObject.

One more thing to check is whether the generator writes the resolve line for interface types and also for class or generic receiver types. For a parameterized receiver, a raw Class literal yields a raw type. The old cast produced the same raw type, so removing it should not add an unchecked warning. It still deserves a look across all generated endpoints.

For testing, behaviour must stay identical. The existing tests for seekable byte channels, paths, processes, and isolate services should pass unchanged. That includes reads and writes larger than 512 bytes, which exercise the unmanaged-memory branch and the reallocation branch. A useful extra check is to compile the generated sources with redundant-cast lint turned on as an error. That pins down that no such casts reappear in later generator changes.